The location and permission code in the main activity is hard to read and misleading. The request code for the location permission prompt is named after a Baidu phone-state permission, but it actually asks for location. The local holding the permission check is named as if it checked call-phone permission. The SDK check uses a bare 23, and there are redundant string conversions, an unused local and needless null-then-assign setup for requests. I want these cleaned up so the names say what the code does. Behaviour must stay exactly the same: same prompt, same request code value, same lookups.

Today the activity checks whether the GPS provider is on. On API 23 and up it checks ACCESS_FINE_LOCATION, and if that is not granted it calls requestPermissions with LOCATIONGPS and the private constant BAIDU_READ_PHONE_STATE, whose value is 100. onRequestPermissionsResult compares against the same constant and starts the Tencent location server when the first result is granted. The names are the main problem. The constant says Baidu and phone state, and the local holding the check result is checkCallPhonePermission. A reader would reasonably think a phone-state or call permission is involved, when it is only location. I rename the constant to something location-specific, keep its value at 100, and rename the local to describe a location permission check. The constant is private, so its only uses are in this file: the request call and the result comparison. Both have to change together.

The version guard compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value, so using it changes nothing at runtime and states the intent, which is runtime permissions arriving in Marshmallow. I leave the GPS-only provider check and the empty lng/lat when GPS is off alone. The comment already documents that, and changing it would alter behaviour.

In the location-changed callback, lng and lat are assigned from String.valueOf of the Tencent coordinates, and then each call site wraps them in String.valueOf again. Since getLocation, getMerch and getFavoriteMerch all take strings and the fields are strings, the second conversion is a no-op for the values assigned just above. The one case where String.valueOf on a String differs is a null reference, which would turn into the text "null". Here both fields have just been set from valueOf, so they cannot be null at that point. Passing them directly is equivalent.

Inside the getLocation success callback there is a final local currentItem read from MainFragment.mViewPager.getCurrentItem() that nothing uses. The pager is then set to 0 and 1 regardless. The read probably has no side effects beyond touching the pager, and the surrounding comment already requires the static pager, indicator and weather view to exist when the response arrives, so I drop it. The only subtle difference is where a null pager would first throw, before or after setTabTitles. That only matters if the documented precondition is already broken.

getLocation, checkMerch and getMerch each declare RequestParams as null and assign it on the next line. Folding that into a single initialised declaration is purely cosmetic. The URLs and query parameters stay identical. I am not touching getFavoriteMerch's body or any callback logic beyond the unused local. I also keep the comment about LOCATIONGPS asking for coarse first.

Since this is behaviour-preserving, the checks are mostly about equivalence. The project must compile with no remaining references to the old constant name. A permission grant delivered with request code 100 must still start the location server, while a denial or an empty grant array must not. The location callback must still call getLocation and getMerch with the same coordinate strings, and call getFavoriteMerch only when LoginActivity.is_login is set. Starting from a denied permission and then allowing it at the prompt should show the same district tab and merchant list as before.